When a memory file holds a buss set to the old "not available" marker (3001), converting it up to the Bluefin or classic line turns that marker into something else. On the Bluefin line it is read as a port-based value; on the classic line it passes through unchanged. A not-available buss should stay not-available on both lines after conversion, or restored memories route to the wrong place.

In the Bluefin converter, convertBuss handles OLD_NO_BUSS (3000) first, then the numeric ranges. Anything from 2000 up is then treated as 2000 plus a port number, and that port is converted. So 3001 is read as port 1001 and run through the port mapping, which gives a meaningless buss. The V24Converter has the same gap in a different form. Its ">= 2000" branch passes values through untouched, so 3001 survives as a stale old marker instead of the new not-available value. The existing comment already explains why OLD_NO_BUSS must be checked before the 2000 range. The second marker simply was never given the same treatment.

The narrowest fix is an explicit OLD_NOT_AVAILABLE check next to the OLD_NO_BUSS check in both converters, mapping it to NOT_AVAILABLE_VALUE. I prefer this to excluding 3000 and up from the port branch, because the other values from 2000 up should keep their current handling. I also need to update the doc comments and the ordering comments in both converters.

A test should write 3001 into one buss allocation, convert to version 200 (Bluefin) and 202 (classic), and expect the new not-available value on both. On Bluefin the entry has to be looked up at the converted port index. The test expects 4001 there, which is presumably the final not-available value after any later steps.